The file-list helpers that join `file_name` and `file_json` into a comma string can only be called on the list, as `list.getName(old)` or `list.getJson(old)`. Some call sites want to pass the list as an argument instead, `getName(list, old)`. Both forms should work and give identical results.

Today `getName` and `getJson` exist only as extensions on `List<FileE>?`. Each takes an optional `old` list. Old names come first, then the receiver's. A blank side is dropped, both blank gives null, and an empty receiver counts as null. Callers written in plain function style don't compile. Other helpers are getting the same dual form, such as `launchMsgDetail`, `hasAction` and TimeUtil's `toStr` and `strToDate`. I want these to match.

I'll add top-level `getName(list, old)` and `getJson(list, old)` that just delegate to the extensions, so there is one implementation and no drift. On the JVM, an extension on a nullable list plus a `List` parameter compiles to the same static signature as the new two-argument function, so they clash. I'll give the new ones `@JvmName` ("getNameOf" and "getJsonOf") instead of renaming either Kotlin name. `old` keeps its null default. A test should check that both forms match for a null list, an empty list, a null `old`, blank names and a null `file_name` entry.